The preference-backed flow bodies, including the user force-paid flow, still refer to the factory's SharedPreferences as `sharedPreferences`. The factory now exposes it as `prefs`. Every flow body should use the new name so the project builds again. Each flow must keep its current behaviour: the same listener handling and the same initial and subsequent emissions.

Inside `with(factory)`, the flow body does three things with the factory's `sharedPreferences`. It registers the shared `listener` when `prefFlows` is empty. It emits `sourceReader(sharedPreferences)` as the first value, then forwards each Boolean from the channel. In `finally`, it unregisters the listener once `prefFlows` is empty. The factory's property is probably being renamed to `prefs` elsewhere, so these references will stop resolving.

I considered a local alias or a deprecated forwarding getter on the factory. Both would leave two names for one object. A straight rename in each body is simpler. The same pattern appears in `NotificationScheduleInfoFlowBody`, `isNeedToShowIdentifiersFlow`, `debugConfigJsonFlow` and `forceRemoteConfigFlow`. Every other body that reads the factory's preferences probably needs the same edit, and I still need to check for any I miss. This is a naming change only. A test should confirm that one shared listener is registered and unregistered on `prefs`, and that the first emission reflects the stored value.